The GUI code, and the related equation classes, carry compiler and linter noise that hides the real logic. There are casts that do nothing, a doubled semicolon, and a comment that points to a hard-coded source line number, which goes stale as soon as the file moves. I want this code cleaned up so it reads plainly and produces fewer IDE warnings. The program must behave exactly as it does now: input wrapping, history matching, prefix stripping and clipboard copying all stay the same.

In MainGUI, the equation text is built as "d(" plus a cast of the editor's item to String plus ")". String concatenation already converts any Object, so the cast adds nothing. The only case where it matters is an item that is not a String: today that throws ClassCastException, and without the cast it would become its toString. The editor probably only ever holds typed text, so this is a safe simplification. Null behaves the same either way, because casting null succeeds and concatenation prints "null". In the same way, String.equals takes an Object, so the cast on getItemAt(i) in the history loop is redundant. In stripPrefix, the (int) cast on ':' selects the same indexOf(int) overload that a plain char literal widens to. The extra semicolon after getSelectedText() is just an empty statement.

The comment in the solve branch says the quiz opens the split pane "at line 541". A line number in a comment drifts the moment anything above it changes. I'll reword it to say "below" and not try to keep a number in sync.

The sibling classes get the same treatment: String.valueOf(...).toString() loses its redundant toString, the "String .valueOf" spacing is fixed, a "? true: false" ternary becomes the bare comparison, and a double cast on answer.get(0) is reduced to one cast. Tests should confirm nothing changes. stripPrefix should still map "Step: 3" to " 3" and "abc" to "abc". Typing "x^2" should still send "d(x^2)". A repeated history entry should still not be added again. Copying with no selection should still leave the clipboard untouched.